On the user info screen, if a user picks a new avatar and then cancels the crop, the earlier cropped avatar should still be the one uploaded as txfile when they confirm. Today nothing checks this, and a cancelled crop must not drop or replace the previous choice.

UserInfoActivityTest already picks and crops an image, clicks the ok button, and checks that a.file carries the cropped path in its Content-Disposition and has a three-byte body. Nothing covers the user backing out of the crop screen afterwards. I want a shared helper next to pickAndCrop in RegistActivityTest, called pickAndCancelCrop, which clicks the logo, returns a gallery Uri with RESULT_OK, then answers the crop activity with RESULT_CANCELED and no data. The registration test can use it too, so both screens get the same scenario.

In this test, after the successful crop I call the helper, click ok again, and assert that a.file still names the earlier path. That pins down the edge case: a cancelled crop writes no file and must leave the last good selection in place, not clear it or pick up an empty crop output. If the activity currently resets its stored crop path when it launches the crop, this assertion will fail and that logic needs fixing.